The field in NotificationActivity that holds the notification-settings button is misspelled "reglagees_notif". Its view id and everything else say "reglages". The field should be spelled correctly, so the name matches its view and readers and tests see a consistent name.

The activity binds R.id.reglages_notif through ButterKnife into a RelativeLayout field named reglagees_notif, with an extra "e". In onCreate it hangs a click listener on that field, and the listener opens the notification settings screen. The Javadoc @param line repeats the same typo. Behaviour is correct today, but the name does not match the id, and anyone searching for "reglages_notif" finds the view without finding the field.

I'll rename the field, its Javadoc reference, and the setOnClickListener call together. ButterKnife's generated NotificationActivity_ViewBinding assigns and clears the field by name, so it has to use the new name in both the bind and the unbind. The error string "field 'reglages_notif'" changes with it. NotifJobsTest calls a.reglagees_notif.performClick(), so that call needs renaming too. After the rename, the test should still show that clicking the button starts ParamsNotificationActivity. That confirms the binding and the listener are still connected. I'll also grep for any other use of the old name.